The WalletManager facade uses names that mislead. getWithdrawState actually returns the check-in settings. startPageForResult loads those settings. addRoute and jumpTo set which newcomer and check-in activities are used. Callers such as the check-in dialog read as if they deal with withdrawals or navigation. The facade should be renamed so each method says what it does, with no change in behaviour.

Today CheckinDialog calls getWithdrawState().getValue() in two places, openResultPage and the method that cancels autoCheckinRunnable. Both cast the result to CheckinSetting and return early when it is null. On setup, when the isLatestData extra is false, the dialog calls startPageForResult(null, 0) and then observes getWithdrawState. Inside WalletManager these simply delegate to a HomeFeedManager field named userRouter: settingLiveData, loadCheckinSetting, setNewcomerActivityClass and setCheckinActivityClass. The names do not match the calls. I will rename the facade methods to match their delegates: getCheckinSetting, loadCheckinSetting, setNewcomerActivityClass, setCheckinActivityClass. The field becomes homeFeedManager. This is better than adding comments, which would leave misleading names at every call site.

Because this is a pure rename, every caller has to move over at the same time, or the build breaks. That includes CheckinDialog, CheckInActivity, BaseMainActivity, NewcomerRewardActivity and NewcomerRewardDialog, plus any other files that still use the old names; those need a search. The order in which the observer is registered relative to the load call stays the same. A test should confirm that getCheckinSetting emits what loadCheckinSetting produces, and that the dialog still returns early when the value is null.